The community module's comment and reply views, dialogs and binding classes refer to the data-binding helper through an unclear class, `f_2`, with single-letter methods. This makes the code hard to read and maintain. The data-binding calls should use the standard, readable `DataBindingUtil` API, and behaviour should stay the same.

In `CommentRepliesView`, each reply item is inflated from `bl_community_item_reply` without a parent. The binding is then looked up with `f_2.a(view)`, cast to a nullable `BlCommunityItemReplyBinding`, and given `data` and `callback` only when it is non-null. The name `f_2` and its methods `a`, `g` and `h` say nothing about what they do, and the same names run through the generated binding classes and `CommentDeleteBottomDialog`. From how they are used, `a` looks like a bind, `g` like the default component and `h` like an inflate.

I'm changing the import to `DataBindingUtil` and calling `DataBindingUtil.bind` with an explicit `ViewDataBinding` type argument. The existing nullable cast stays, so a view with no binding still just skips the setup. The binding classes switch to `getDefaultComponent()`, and the dialog switches to `DataBindingUtil.inflate`. Those other files are probably the whole remaining set, but I still need to search the project for any other `f_2` uses. A test should check that a reply item ends up with its data and callback bound.